The alignment reader node has several rough edges in how it handles input files. A file name with no dot makes the node fail with an index error instead of simply being treated as having no extension. When a remote FASTA file is copied locally, an error during the copy can leave the reader and the writer open. If FASTA conversion fails, the exception is only printed and execution continues with bad input, so the user gets no clear error. On completion, the node reports progress of 0.01 rather than full completion. These should all behave sensibly.

Right now the extension is taken with `inFileName.substring(inFileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an extensionless file crashes the node before it can decide how to parse it. I will check the index first and use an empty extension when there is no dot. That sends such files down the non-FASTA path, which matches the existing rule that anything not FASTA is parsed as it is.

In the remote-copy branch, `FileWriter` is closed only when everything succeeds, and the `BufferedReader` from `BufferedFileReader.createNewReader(url)` is never closed at all. I will put the read-and-write loop inside try/finally. The writer gets closed in an inner try, and the reader is closed in that inner try's finally, guarded for null in case `createNewReader` itself throws. Nesting the closes this way means a failure closing the writer does not stop the reader from being closed. I am not switching to try-with-resources. The writer is created before the reader, and the explicit structure stays close to the current code.

The catch around the whole FASTA conversion currently just calls `printStackTrace`. Execution then carries on, and `inFileName` may still point at the unconverted file. I will keep the stack trace but rethrow as `InvalidSettingsException`, with a message naming the FASTA conversion failure and the original exception as the cause. The enclosing method probably already declares that exception type, but I need to confirm it. Last, `exec.setProgress(0.01, "Finished")` should report 1.0. Tests should cover a dotless file name, a failing FASTA conversion surfacing as an exception, and ideally a stream failure during the copy leaving no open handles.